The ranking screen in the chat UI package fails to compile. It refers to chart colour and icon helpers and a clickable modifier through packages that no longer resolve (app.chart, app.util.Clickable). It should build again against the project's shared category and click utilities, without rewriting its body.

Right now the file imports ChartColors and ChartIconHelper from app.chart and Clickable from app.util, and those imports probably no longer resolve. Bill category icons and colours now live in one place, the CategoryIcons and CategoryColors objects in the category package. The click behaviour used across the UI is app.util.noRippleClickable, and many sibling screens already point their local names at it. The body also refers to a BaseLayout composable that has no source here. Within app.chat.ui, TopBar looks like the matching piece, since another screen already aliases it as TitleBar.

I could rename every call site, but aliased imports keep the screen body untouched and match how the other files are being fixed. So I alias CategoryColors as ChartColors, CategoryIcons as ChartIconHelper, noRippleClickable as Clickable and TopBar as BaseLayout. One thing still needs a look: the methods called on ChartColors and ChartIconHelper have to exist with matching signatures. CategoryColors.getColor takes the category name and an isIncome flag. CategoryIcons offers getIconRes, getIconResId and getIcon, each taking isSpend and the category, in that order. Call sites written for the old helpers could pass these flags or arguments the other way round, which would give the wrong icon set or colour palette. Clickable should also be checked to take the same parameters as noRippleClickable, and BaseLayout the same as TopBar. A compile check plus a quick test that spend and income rows get their own palettes would catch a swapped flag.